The voice and video player is only tested in one-to-one chats. Voice messages can also arrive in a group, and the player is opened from a group conversation the same way, but nothing checks that holding to record a reply there works. A group reply should go out as a video into the group and reach the other members, without being held back by the send-status check that applies to private chats. I want a test that plays a friend's voice message in a group and proves the recorded reply arrives as a video in that group.

The test class builds its scenario in one private helper. It registers me and a friend and makes us friends. Then, with the fake media player reporting each sound as one second long, it writes a small AMR file and sends it as a voice message from the friend into the C2C conversation whose peer is me.imid. It logs me in, waits until ConversationMediaDao holds one entry under friend.imid, and opens SoundVideoPlayActivity with a ChatSoundVideoMessage for friend.imid and C2C. Finally it waits about 600 ms and then until that entry is consumed. The atFriend() helper logs in as the friend, opens the C2C conversation with me.imid, waits for one unread message and returns the last one. Both helpers hard-code the one-to-one case.

To cover a group I need the same flow with a different conversation type and peer. In C2C the peer differs by side: the friend sends to me.imid, and I see the message under friend.imid. In a group, both sides use the group's imid. So I split the setup into a parameterised method, playerOn(type, friendsPeer, myPeer). The existing entry point keeps its registration and friendship steps and delegates with C2C, me.imid and friend.imid, so the current tests behave exactly as before. In the same way, atFriend() becomes a thin wrapper over atFriend(type, peer).

For the group itself I could drive a group-creation route or screen. That would add a lot of unrelated machinery to a player test. Instead I put a GroupRoutes.Group straight into the backend store's "groups" table. It gets a ugid from nextId("ugid"), an imid of "wtg" plus that ugid, me as uidAdmin, and both accounts as members. That should be enough for the IM layer to route group messages to both of us, though I still need to confirm that group message delivery reads membership from this table and nothing else. The new test doesn't make us friends on purpose. The point is that a group reply shouldn't depend on the one-to-one relationship or its send-status check.

I don't expect any production code to change here. The test pins down behaviour the player should already have for groups. If it fails, that points to a real gap in the group path, and the test stays the same.

There are a couple of edge cases. At the friend's side, atFriend waits for exactly one unread message in the group conversation. The friend's own voice message was sent from that account, so it probably doesn't count as unread, and only my video reply should. That assumption needs a check against how the fake IM counts self-sent group messages. Also, ConversationMediaDao.getByPeer must key group media by the group imid for the wait-to-play step to work. The old code passed friend.imid, so I switch both waits to myPeer.

The test grants the camera and uses playerOn with Group and the group imid for both peers. It then holds to record and asserts two things. First, the last message I sent in the group conversation, read through the existing sentToFriend helper, has a Video element. Second, the message the friend reads from the group is also Video. Together these show that the reply goes out into the group rather than a private chat, is a video, and actually reaches another member.